The basemap shortcut adapter no longer builds against the tile layer manager. Every place where it looks up a tile layer by name calls a lookup method that the manager no longer offers. The manager's name-based lookup is `findLayerByName`. Because of this, the quick-switch basemap list does not compile, and the build fails along with the other callers being brought in line. I want the adapter to resolve layers through the manager's current API. It should keep behaving as before: it lists the enabled online basemaps and groups, shows their state, and toggles them when tapped.

The adapter asks the tile layer manager for a layer by name in three situations. In the constructor it keeps only the entries whose resolved layer is non-null, an `OnlineTileLayer`, and enabled. This applies to plain layers and to cache groups, where the group's own name is looked up. When binding, it resolves the layer so it can choose the icon and state. For a group it resolves the group's first entry; otherwise it resolves the plain layer, with the position offset by the number of groups. In the click handlers it resolves again before toggling through `setLayerState`. All of these go through `findLayer(name)`, and that method is no longer on the manager. The adapter therefore fails to compile.

The cause is the manager's API shifting under its callers. The manager's name lookup is now `findLayerByName`. Its compatibility block maps `getLayer(name)` onto that method, and it also keeps `setLayerState`, which the click handlers still call. Other callers are being moved in the same way. For example, code that iterates `getLayers()` on the manager now uses `getAllLayers()`. So the fix for this file is to point every lookup at the method the manager actually exposes.

I could route through the `getLayer(name)` alias instead, since it simply delegates. That alias exists only to keep older callers working, though. Since I am editing these call sites anyway, I would rather call `findLayerByName` directly than add another dependency on a forwarding name. For the same reason I leave `setLayerState` as it is. It is a separate concern, and it still resolves to the manager's activation method.

The behaviour I have to preserve depends on the lookup meaning the same thing as before. The constructor's filter is the main gate. If `findLayerByName` matched names differently from the old lookup, for instance by case or by label versus name, entries could silently appear in or disappear from the list. I have not confirmed how it compares names, so that still needs a look in the manager. Null handling also matters. The constructor and bind paths guard against a null result or go through the `instanceof` check. The click handlers, however, call `isEditable()` on the result directly. They rely on the constructor having filtered out unknown names, so the lookup must keep returning the same object for a name that passed that filter.

Nothing else in this file needs to move. `Selectable`, `OnlineTileLayer`, `CacheGroup` and the group and layer index arithmetic stay as they are. The group click still decides the whole group's new state from its first entry, and it reports the last entry's name to the sidebar listener. The remaining callers of the old manager names elsewhere in the project probably need the same treatment. I will check for leftover uses of `findLayer` across the codebase so the build actually goes green.

A test should build a manager with a mix of layers: an enabled online layer, a disabled one, a non-online one, and a group whose first entry is online. It should then assert that the adapter's item count equals the groups plus plain layers that pass the filter. It should also assert that binding a group reflects its first entry's state, and that tapping a plain layer flips its active state through the manager. This pins down that the new lookup resolves exactly the layers the old one did.